When the search screen opens in goods-only or brand-only mode, pressing the keyboard's search button does nothing useful. The event posted on the bus carries a null page type, so the single visible fragment never learns to run a search. Searching should work in these modes too.

In initView, when showOnlyFrag is "goods" or "brand", the activity adds SearchGoodsFragment or SearchBrandFragment directly into container and hides tablayout. The editor-action listener on etSearch posts pageType through BusProvider on IME_ACTION_SEARCH. The existing comment already says pageType is only set when the pager scrolls and that nothing sets it in single-fragment mode. So in these modes the bus always gets null. The fragments probably filter on a matching PageType, so nothing reacts.

The simplest fix is to assign pageType in each single-fragment branch: PageType.搜索商品 for goods and PageType.搜索品牌商 for brand. Those values presumably match what the fragments listen for, which still needs a check against their subscribers. A null check in the listener would not help, because the fragment still needs the right type. Tabbed mode still leaves pageType null until the first scroll. That is a separate issue, and I'll say so in the updated comment. A test should open each single mode, trigger IME search, and check that the matching fragment gets the event.